In TextPainter, the word glyph sheet is referred to by a bare index 0, while every other sheet type has a named constant. This makes it unclear which sheet is meant and makes mistakes more likely when sheet types are added or reordered. Word-sheet handling should read by name, just like the other types, and rendering must stay exactly as it is.

Right now TextPainter sets the word sheet's cell size through glyphWidths[0] and glyphHeights[0], both 14. The draw routine also tests type == 0 to choose the grid layout, which uses rows of ten glyphs. Every other type goes through names such as TYPE_LARGE, TYPE_MEDIUM and FIRST_ICON_TYPE. So the word type is the only one known by a magic number, and the fact that word sheets and icon sheets share the ten-wide grid is hidden behind that literal. I'll give the word type the name TYPE_WORD and use it in the size setup and in the layout check.

TYPE_WORD has to equal 0. Otherwise the arrays, the glyphMaps and glyphImages entries, and any callers that pass 0 directly would stop matching. Those other uses of 0 as a type still need a look. Nothing else about behaviour changes. A test should draw a word glyph and a large glyph and check the clip rectangle and image offsets: the word glyph should land at 14×14 grid positions (glyph % 10, glyph / 10), and other non-icon types should stay in a single row.